The brightness test in LightToolsTest sets the slider through a helper instead of touching it as a user would. So it never checks that dragging a finger to the slider's right end actually drives it to full. The test should exercise real touch input on the slider and confirm it reaches 1 before applying the tool.

Right now brightnessBrightens calls slide(tool, 1). What that helper does needs a look, but probably it sets the value on the PercentScroller directly. That bypasses the touch handling, so a bug in how the scroller maps finger position to percent would go unnoticed. I want this test to drive the slider the way a person does. I'll find R.id.percentScroller inside the tool and use the existing touch helper to send a down in the middle, a move to the full width, and an up at the full width, all at y=5. Then I'll assert getPercent() is exactly 1 with zero delta.

The right edge is the boundary that matters. A touch at x equal to getWidth() must clamp to 1, not overshoot or fall short. The colour assertions after this stay the same, as does the expected "AdjustAction brightness" string. I'll change only this test and leave the other uses of slide() alone.